On the Home screen, each measurer's card shows their latest blood-pressure reading, but tapping a card does nothing. Users reasonably expect a tap to open that person's screen, with their records, trends and profile. This should work in every Home layout, whether the device has one, two or three measurers, and it should open on the date of the reading the card shows. A measurer with no reading yet, or one without a nickname, must still open cleanly, under the same default name ("用户" plus the number) that Home already shows.

Right now `HomeFragment` receives the measurers in `measureList`, which keeps them in `mMeasurers` (an empty list if null). It also receives the latest readings as a list of `DeviceDataListBean` and uses them to fill the cards, with the name fallback "用户" plus `getDevMeasurer()`. The readings are only used to fill the views and are then dropped. The click handler covers the Wi-Fi button and the `tv_line*` level-chart links, but has no case for the measurer cards. So there is nowhere to route a tap, and nothing to tell the next screen which reading the card showed.

I want a tap on a card to open `MainInfoActivity` for that measurer. The card ids depend on the layout. Measurer 1 is `rl_one_1user`, `rl_one` or `rl_one_3user`. Measurer 2 is `rl_two` or `rl_two_3user`. Measurer 3 is `rl_therr_3user`, misspelled in the resource name, which I will keep as it is. The bare `rl_one`/`rl_two` are probably the two-user layout. Each group maps to the measurer number as a string, because `getDevMeasurer()` is compared as a String elsewhere. One helper takes that number, finds the matching `MeasureUserInfoBean` in `mMeasurers`, and finds the latest reading's `getMeasuredTime()`. It then passes on the name, the type, the measurer count, the bean and the time.

To get the time I will keep a reference to the readings list in a field whenever a non-null list arrives. I could read the time back from the card's text views instead, but the bean holds the exact server string, and parsing the UI would be fragile. I could also fetch the reading again on tap, but that costs a round trip for data Home already has. The field starts as an empty list, so a tap before any data arrives is harmless. A null list leaves the previous value in place, which matches how the card views behave.

There are edge cases. The measurer may be missing from `mMeasurers`, for example if the profile call failed. Then the bean is null and the name falls back to "用户" plus the number, the same rule as the cards. A missing or empty nickname falls back the same way. A measurer with no reading, or a reading with an empty time, gets the current time formatted with `DataUtils.getDateToStringAllEnd`, so the next screen always has a date. If there are duplicates, the loops keep the last match, which is fine for a list of one reading per measurer. `userCount` is `mMeasurers.size()`, so it may be 0 if the list never loaded. I still need to check how `MainInfoActivity` handles that and a null `bean`.

Other places need a look as well. The new card ids must actually be registered for clicks, in the fragment's `@OnClick` set or wherever the other ids are wired, otherwise the new cases never fire. `MainInfoActivity` has to read exactly these extra keys. A test should check three things. Tapping each card id in each layout opens `MainInfoActivity` with the right `type`. `time` equals the shown reading's time, or today when there is none. The name and bean fall back correctly when the measurer or nickname is missing.